The level-based searches, such as the one for Tipologia, decide whether to build a separate distinct subquery by comparing the level's group type against a bare literal 2. That hides what the number means. The check should read as the OR grouping it stands for, with unchanged behavior.

Today, when buscaPorNivel is set, the code takes the level from filtroBusca.getNivel(ordemNivel). If getGroupType() equals the literal 2, it builds a distinct Tipologia subquery with IRestriction.OR and ties it to the main AND query through query.in("idTipologia", subQuery). Any other group type adds the level's links to the main query directly. The literal carries no meaning, and the subquery is already built with IRestriction.OR, so group type 2 is plainly the OR grouping. I will compare against IRestriction.OR and reword the comment to say "the OR group type".

This only keeps behavior if IRestriction.OR really equals 2, so I need to confirm that before relying on it. The same literal test appears in the sibling PedidoConfig*Query classes, and they should change together so none of them keeps the bare number. Some of their comments still say "2" and need a look. A test should pin that an OR-typed level still produces the distinct subquery matched on idTipologia, and that any other type still goes onto the main query.